The project does not compile. The default branch of SetupIconComposable's invoke calls ScreenHost.Content from the screens package, but that class does not exist anywhere. The branch should stop blocking the build, and the rest of the class should keep working as it does.

Today invoke in SetupIconComposable switches on its kind. The default branch casts obj to a Composer, reads obj2 as a Number, computes updateChangedFlags(1) and passes the result to ScreenHost.Content along with iconRes and modifier. That class is not defined in the project, so the whole file fails to build. The same problem shows up in ScreenContent2, WrappedComposable and DialogAction, which also have branches that call missing targets. They should get the same treatment.

As far as I can tell, nothing constructs kind 2, so the branch is probably dead. I could invent a ScreenHost stub, but that would make up behavior. Deleting the code outright would lose it. Instead I keep the old body word for word in a separate holder file, so it can be restored once the real target exists. The branch itself will throw an IllegalStateException saying "kind 2 is built by nothing", and the screens.ScreenHost import goes away. The other branches, including the BoxKt.Box one, keep their current behavior. A test should confirm that those branches still return Unit.INSTANCE and that reaching the default branch throws.